The goods detail screen ignores the promotion price. Both the price and the struck-through original price show the sale price, so a promoted item looks like it has no discount. The remaining count always shows the promotion stock, even for items with no promotion price. The screen should show the promotion price when there is one and fall back to the sale price otherwise. The remaining count should match: promotion stock when promoted, regular stock otherwise.

Right now `assignment()` calls `getCx_price()` and throws the result away. It then writes `getSale_price()` into both `tv_pro_price` and `tv_old_price`, so the discount never shows. The remaining count comes from `getCx_stock_num()`, with an empty string turned into "0". For goods without a promotion, that shows the wrong stock. I'll keep the value from `getCx_price()` in a local and use `TextUtils.isEmpty` on it. That choice also covers a null value. If it is empty, the shown price is the sale price. If not, the shown price is the promotion price. The struck-through original price stays the sale price.

The stock source follows the same test: `getStock_num()` without a promotion price, `getCx_stock_num()` with one. That matches how `judgeStockNum` counts stock, so the screen and the check agree. The existing `s.equals("")` still assumes a non-null string. I should check that `getStock_num()` never returns null. The sales list adapter and the shopping cart total need the same fallback, so those change along with this screen. A test should cover a goods item with an empty cx_price, one with a null cx_price, and one with a set cx_price. It should check the shown price, the original price and the remaining count in each case.